The app's view models, such as TechSupportViewModel, take their dependencies through @Inject constructors, yet Hilt's standard view-model lookup cannot supply them to screens. Every view model that receives Retrofit, repositories or NetworkHelper should be obtainable from Hilt-enabled activities and fragments without hand-written factories.

TechSupportViewModel already has an @Inject constructor taking Retrofit, InfoRepository and NetworkHelper, and it extends ViewModel. An @Inject constructor alone does not register the class with Hilt's view-model factory, though. So a Hilt-enabled screen asking for it through the default factory probably cannot build it. The same gap exists in every other view model in the app: Statistics, Activation, SignUp, Profile, Login, the project screens, and so on. I could write a custom ViewModelProvider.Factory or a multibinding map keyed by class. Marking each class with @HiltViewModel is less code, though, and it is the path Hilt generates for us.

The fix is the same in every view model. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructors and their bodies stay unchanged. Some other things still need a look. The host activities and fragments probably need @AndroidEntryPoint, and they should get their view models through the default factory. The Application class probably needs @HiltAndroidApp, and the Hilt lifecycle dependencies must be in the build. Retrofit, the repositories and NetworkHelper must also be provided in a component the view models can reach. A test should confirm that the Hilt graph compiles. It should also check that each screen gets a working view model with its dependencies injected.